The image-loading helper that fills the menu head image and preloads bitmaps for callbacks calls the image library through unclear short names. Nobody can tell from reading it which calls set the placeholder, the error image, the cache signature or the preload. It should read as the library's ordinary public API, with the same behaviour, so that it can be maintained and checked.

Today the head-image method does this when it has a URL. It picks a placeholder drawable, falling back to menu_default_head. It builds a request keyed by a string signature made from cacheKey and turns off animation. It sets that drawable as placeholder, uses menu_default_head as the error image, and loads into the view. Without a URL it sets menu_default_head directly. The preload method wraps the callback in an ImageLoadListener. When cacheKey > 0 it asks for a bitmap with the same signature, attaches the listener and preloads. Otherwise it does the same without a signature. Any exception is printed. I want each of these as Glide.with / load / signature(StringSignature) / dontAnimate / placeholder / error / into, and asBitmap / listener / preload for the second path.

The risk is mapping each short name to the right call. The same short name does not mean the same thing everywhere. In the utility class the same call with an int argument is the placeholder, while here it is the error image. So I map from the argument types and builder type at each site, not by matching names. ImageLoadListener has to fit the listener type of a bitmap request, which probably needs a look. The other callers move the same way. A test should confirm four things: the placeholder and error drawables, that a changed cacheKey forces a reload, that preload fires the callback, and that cacheKey ≤ 0 skips the signature.